The chatting dialogs no longer compile against the reworked base dialog classes. The layout and observer hooks they override were renamed, and some other helpers changed shape. ApplyListDialog and its sibling dialogs need to be brought in line so the module builds again and the apply list still loads.

ApplyListDialog extends BaseBottomDialog. It overrides getLayoutId() to return R.layout.chatting_dialog_apply_list and initObserver() to watch roomVm.applyListLiveData. The base dialog contract now probably names these hooks getLayoutRes() and observeViewModel(). Sibling dialogs such as RoomClosedDialog, MsgListDialog, InputDialog and NewUserCardDialog are being moved to those same names. So the old overrides no longer override anything, and Kotlin refuses an `override` with no matching base member.

The smallest fix is to rename the two overrides and leave their bodies alone. initView() already matches the base. The observer body, which clears applyList, adds the new items and presumably refreshes the adapter, keeps its logic. Keeping deprecated aliases in the base would be inconsistent with the sibling dialogs, which move to the new names outright. I still need to check that the base calls observeViewModel() once the view exists, so the observer is attached before roomVm.loadApplyList() delivers data. A test should open the dialog and check that the list fills once applyListLiveData emits.